On the splash screen, when the init response carries an image ad but the ad config has an empty Pangolin app id, the app goes straight to the home screen. The ad's countdown never gets to run. When there is no SDK id, the image ad should stay up, count down its display time on the skip view, and only then go home.

In ActivityStateObserver, the init-data handling sets up the image ad and its countdown. Then it reads advConfig.getPangolinAppId(), and if that id is empty it calls cupSplashActivity.goToHome() at once. That call also skips the GDT setup. So an image ad with no SDK id is cut off right away, even though the countdown is meant to end the splash itself. The simplest fix is to make the empty-id branch defer to the countdown: go home only when cupSplashActivity.countDownTimer is null. If a timer exists, the countdown probably already calls goToHome when it ends, and that still needs a check. The other early exits stay as they are: a missing response, ad config, ad list or ad item. The GDT setup stays skipped for an empty id either way. I'll also update the comments so they describe the new path.

The test in StartTest should feed initData an InitResponse with an empty pangolin_appid and one image ad with adv_show_time "3". It should then check three things: the skip view reads "3 s", no activity has started yet, and after idling the main looper for four seconds CupHomeActivity is launched. That pins down both that the ad is not cut short and that the splash does not get stuck.